When a shopping cart holds two books whose IDs contain one another, such as "1" and "12", the cart page mixes up their titles, prices and quantities. Each book should show its own row and correct subtotal, and the order total should be correct, so customers see what they ordered.

The cart page finds each book's ID cookie. Then, for every cookie whose name contains that ID, it picks up the title, price and quantity by checking whether the name contains "Title", "Price" or "Quantity". With IDs "1" and "12", the row for "1" also matches the cookies for "12" and takes whichever value comes last. The values for title, price and quantity also carry over from one book to the next. The fix is to match the exact name, BookID plus "Title", "Price" or "Quantity". I also reset title, price and qty before each book so nothing leaks into the next row.

I'm testing this in the shop test, using the SAVE endpoint already defined there. It saves book "1" at 10.0 × 1 and book "12" at 100.0 × 3. Then it checks that both full table rows appear exactly, with subtotals 10.0 and 300.0, and that the total reads NT$310.0元. The outer check on names containing ".ID" is left as it is, and whether that could collide too probably needs a look.